In the article list, the banner row and the small and big article cards don't lay out as their XML intends. Width and height settings and margins on each item's root view are ignored, so rows can shrink to wrap their content instead of filling the list width. Each row should honour the sizing and margins declared in its layout file.

In onCreateViewHolder, the banner and both article layouts (item_pingan_article_sm for type "0", item_pingan_article_big for any other type or a null bean) are inflated with a null root. Without a parent, the inflater never builds LayoutParams from the root element's layout_width, layout_height and margin attributes. The RecyclerView then falls back to default params, which is probably why items wrap their content. The fix is to pass parent as the root with attachToRoot set to false. That produces the proper RecyclerView LayoutParams without attaching the view, which the RecyclerView does itself and would reject if it were already attached.

The viewType-to-bean lookup (viewType minus Default_Item_Count) and the choice of layout stay as they are. Only the inflation call changes, in all three branches. The banner branch keeps using mContext. The roots of the three XML files are worth checking, since their declared sizes will now take effect. A UI test should confirm that match_parent rows span the list width and that root margins appear.